The activity injector helpers still set dependencies that the activities no longer use: network state, the bottom sheet controller, preferences, and the screen, activity and lifecycle helpers on the localized activity. These dead inject methods clutter the injection code and keep unused fields alive. Only the dependencies the activities actually need should be injected.

Right now BaseActivityInjector has static setters that assign fields straight onto BaseActivity2 and LocalizedActivity. Besides permissionHelper, alertDialogManager and mixpanelHelper, it also sets networkState, bottomSheetController and preferences on BaseActivity2. It sets screenHelper, activityHelper and lifecycleHelper on LocalizedActivity. I believe those last six fields are no longer read, so I'm dropping their inject methods and keeping the three that are still in use. I'm removing them outright rather than leaving them marked as deprecated, because each one only writes a field. Keeping them would force the matching fields to stay non-private and keep the dependencies reachable.

The same cleanup goes through the related injectors. BarcodeViewHolderMembersInjector loses its duplicate preferences provider. NavigationActivityInjector drops its preferences and router providers, which shortens create() and the constructor. BaseActivityMembersInjector loses a batch of unused setters and gets an injectEventLogger. Every caller of the removed methods, and the fields they set, still needs checking, probably in the activity classes and any component wiring. The build compiling, plus the activities starting with their remaining dependencies non-null, is what a test should pin down.